The SDK's main-thread message handler and the code that posts to it use bare numbers for message types: 0, 1, 2, 3, 6, 7, 1001 and 1002. Readers have to rely on scattered comments to know what each number means. The named constant for 6 is even called a dialog message although the handler treats it as logout. The dispatch and every sender should say what each message means by name, and the logout message should carry a name that matches what it does. Message values and behaviour must stay exactly the same.

Right now the handler's handleMessage switches on raw integers. 0 and 1 go to the init listener's initSuccess and fail. 2 and 3 are login success and failure. 6 clears the user and notifies the game of logout. 7 is the timeout check, which only reports when the user is logged in, no exit dialog is showing and the screen is unlocked. 1001 passes a LoginResponse to handleLoginResult and ignores any other object, including null. 1002 goes to handleStringMessage. The senders match this: the login fragments and the login response callback post 1001, and handleLoginResult posts 2. Comments in those places translate the numbers. GameSdk's MSG_SHOW_DIALOG = 6 has a note saying it is really logout. That mismatch is the clearest sign the numbers need names.

My plan is to give every case label a constant on GameSdk and rename MSG_SHOW_DIALOG to MSG_LOGOUT, keeping its value 6. I'll reuse the names the comments already give, MSG_LOGIN_RESULT and MSG_LOGIN_SUCCESS. I'd rather keep plain int constants than move to an enum, because Message.what is an int and the switch needs compile-time constants. Each constant has to be a static final int, or the case labels won't compile. The values must not change, so the fall-through and return structure of each case stays as it is. Once names carry the meaning, the "1001 is …" and "2 is …" comments go away.

Every postMessage caller has to switch to the names too. Anything that still refers to MSG_SHOW_DIALOG will break and probably needs a look. While I'm in those files I'll fix the stale "AppConfig" log label and lowercase the Data parameter. A test should check that each constant keeps its old value and that posting each one still reaches the same listener as before.